Several GAM wrapper types declare local variables in their string and JSON conversion methods that are assigned and then never read. This produces compiler or linter warnings and misleads readers. The unused locals should be cleaned out without changing behavior.

In SdtGAMSessionLoginRetry, the string and JSON conversion methods each create the external GAMSessionLoginRetry reference lazily if it is null, then hand the work to it. Along the way they declare a local that nothing reads. There is sMaskValue in the toString and toJsonString paths, and there is int error in the fromJsonString path. The return values come entirely from the delegated calls, so these locals are dead weight. The same pattern appears in the sibling wrappers, such as SdtGAMSessionLogLoginRetry and SdtGAMConnection, so I'm cleaning them together.

The simplest fix is to delete the declarations. Renaming them or using them would invent meaning that isn't there. The null check and lazy construction stay as they are, so behavior does not change. I won't restructure anything else. A test only needs to confirm that toString, toJsonString and fromJsonString still return exactly what the external reference returns.